The "show all" icon button on the home top screen still uses the older click modifier and the older holder content for its icon. Both have been renamed or replaced elsewhere, so the button should follow the current names and render the current more-button content. Its click behaviour should stay the same, including the Karte event.

ShowAllIconButton wraps a columnContainer in a no-ripple click modifier taken from extensions.noRipplesClickable. It passes MoreMenuHolder.moreMenuContent as the content. The click first sends the TopShowAllIcon Karte custom event and then calls onClick. The comment says this order is deliberate, so the event is still logged if onClick navigates away. The modifier helper and the holder member now go by different names: util.noRippleClickable and MoreMenuHolder.moreButton. Those other files probably change alongside this one. I only need to update the import, the modifier call and the content reference.

I keep the lambda body and the order of the modifier chain as they are. The click logic and the caller's modifier chained after it through then stay unchanged. I still need to check two things. First, that noRippleClickable takes a trailing lambda the way the old helper did. Second, that moreButton has the composable type that content expects. A test should pin down that one tap sends the TopShowAllIcon event before onClick is invoked, and that no ripple is shown.